Across the adapter classes, views fetched from the row holder are first requested as a plain View and then cast to ImageView (or TextView) before use. The casts are noisy, and they keep `android.view.View` imported only for this purpose. Fetch each view directly as the type it is used as, and drop any import that is left unused.

In OptimalAdvAdapter, both category images in a row are loaded with Glide into `helper.getView<View>(R.id.advother_cate_img1) as ImageView`, and the same for `advother_cate_img2`. BaseViewHolder's `getView` is generic, so I can ask for `getView<ImageView>` and get the ImageView without an explicit cast. The runtime check should stay much the same, since the generic return is still cast to ImageView where it is used. The plain-View-then-cast form is used across the adapter package, including TextView lookups that read `.paint` for the strike-through price. I'll apply the same change in each adapter, not only this one, so they stay consistent.

Once the casts are gone, this file has no other use of `android.view.View`, so its import goes. Elsewhere I need to check each file before dropping the import. Some still import View or may use it for other things, so I remove it only where it becomes unused. Loading, text, click listeners and visibility logic stay untouched. The compiled build should confirm there are no unresolved references.